Event posts and subscriber checks for DataOperatMessage use bare integers such as 6, 12, 24 and 26. Nobody can tell what a type means, and sender and receiver can drift apart silently. Every type should be referred to by a readable name across the app, with behaviour unchanged.

Right now SettingActivity2 posts new DataOperatMessage(6) in two places: in the cancel-account path after setLoginFlag(false), and in the logout path after clearing nickname and header image. MineFragment's updateUI compares getType() against 6 and 12. ScheduleListFragment checks 23, 24 and 25. Other screens post 24, 25, 26, 27, 28 and 35. The only link between a sender and its subscribers is a matching literal, and the meaning survives only in scattered comments like "Type 6 tells subscribers that the login state changed."

I want named static constants on DataOperatMessage itself, such as USER_STATE_UPDATE for 6, and I want every post and check switched to them. I'm not replacing the class with separate event types, because that would change the subscriber signatures. Each constant has to keep its current integer value exactly, or events will stop matching. Any sender or subscriber I miss still works, since the values are unchanged, but I should search the project for the remaining literals. A test should check that each constant equals its old number.